In DeviceListActivity, when Bluetooth cannot be enabled, the code asks for the BLUETOOTH_CONNECT permission through an unclear helper, androidx.core.app.a_2.b, that takes no request code. The request should go through the standard AndroidX permission API so it is readable and reliably prompts the user.

When UtilTools2.enableBluetooth returns false, the activity sets isRequestingBtPermission and then calls androidx.core.app.a_2.b with the activity and a one-element array holding Manifest.permission.BLUETOOTH_CONNECT. It is unclear what that helper does, and it takes no request code, so it is hard to tie any permission result back to this request. The supported entry point is ActivityCompat.requestPermissions(activity, permissions, requestCode). I'll call it with the same activity and the same permission array, adding request code 1. The success branch that shows the toast stays as it is, and so does setting isRequestingBtPermission before the call.

The same pattern appears in EasyProjection, which will get the same replacement with request code 1. Other references to these unclear androidx helpers, such as l_2.b in ElevationTouchUIUtil, are being cleaned up alongside this. Any onRequestPermissionsResult handling probably needs a look to confirm it expects code 1. A test should check that a false result from enableBluetooth leads to a BLUETOOTH_CONNECT request with code 1, and that a true result only shows the toast.